The utility class collects small Compose runtime helpers, but there is no way to copy an animation vector. A caller that needs an independent duplicate, one with the same size and values that can be changed without touching the source, has to hand-roll the loop each time.

The class already gathers small behaviours: arrangements, alignments, theme colour roles, ComposeUiNode setters, the composition-local equality policy, and a back stack's pop, which removes the last entry only when the list is non-empty. What it lacks is AnimationVector's copy. AnimationValues appears to offer newVector, size, get and set, so I build the copy from those. I ask the source for a fresh vector of its own kind, which keeps the concrete size, and then copy each index across. This seems better than a fixed-arity switch or reflection, because it works for any vector size and does not depend on specific subclasses.

The loop is bounded by the new vector's size. That is fine as long as newVector returns a vector of the same size, which I should confirm. A zero-length vector just gives back an empty copy. The class header comment needs a mention of the new helper. A test should check that the copy has equal values and size, that it is a different instance, and that changing the copy leaves the original unchanged.